ScreenRenderer, the recompose block in app.ui.dialog that reruns ScreenNavHost, is still written against the old composer, runtime-helper and modifier types from app.cache and app.ui.modifier. The rest of the UI layer, including its sibling recompose blocks in the same package, is moving to a different set of runtime types. ScreenRenderer needs to line up with them so that the module builds and the block hands ScreenNavHost the composer it expects. Nothing about what the block does should change: it should still rerun ScreenNavHost with a copy of the navigators and the forced-rerun flag.

Right now ScreenRenderer stores its modifier as app.ui.modifier.Modifier. In both switch branches it casts the incoming composer argument to app.cache.Composer and computes the flags with ComposeRuntime.nextChangedFlags(this.changed | 1). It then passes the modifier, a copy of screenNavigators made with Arrays.copyOf, onBack, onNavigate, the composer and those flags to ComposeUiHelpers.ScreenNavHost. The two branches, kind 0 and default, are identical apart from the comments.

The problem is the types, not the logic. The runtime this block is meant to plug into uses V.q_2 as the composer, V.d_2 as the holder of nextChangedFlags, and h0.r_2 as the modifier. I can't tell what those names mean from the code itself, but they are the types the neighbouring blocks switch to. MenuItemContent and ComposableContentWrapper in this package make the same move, as does PresetListItems. ScreenNavHost probably now expects r_2 and q_2, so leaving the old types here would either fail to compile or throw a ClassCastException the first time a real composer arrives. The smallest correct fix is to change the field type, the constructor parameter, the two casts and the two helper calls, and touch nothing else. I could add an adapter between the old and new composer types, or fold the duplicated branches together while I'm in here. Both would widen the change for no gain and would make this block differ from its siblings.

The things that must survive are the `| 1` on `changed`, which forces the rerun instead of allowing a skip, and the defensive copy of the navigators array. The unused `((Integer) changedArg).getClass()` null check also stays as it is. The constructor's parameter order stays the same, and so does the position of the `kind` argument. Every call site that builds a ScreenRenderer, probably inside ComposeUiHelpers.ScreenNavHost's own restart path, has to supply an r_2 modifier now. I still need to check each of those callers and confirm that ScreenNavHost's signature really takes r_2 and q_2 in that order.

A test should build a ScreenRenderer for kind 0 and for another kind value. It should then call invoke with a q_2 composer and assert three things. First, ScreenNavHost receives the same modifier and callbacks. Second, it receives an array equal to the navigators but not the same instance. Third, the flags equal d_2.nextChangedFlags(changed | 1). A second case should pass a composer of the wrong type and confirm that the cast fails right away rather than somewhere further down.